The preference getters in ALUtilRecord store each read value in a local variable only to return it on the next line. This adds clutter with no benefit. Simplify them so they return the value directly, leaving behaviour and defaults exactly as they are.

Today getPreferencesBoolean, getPreferencesInt and getPreferencesLong each fetch the SharedPreferences from MyActivity.am under PREFERENCES_NAME. Each reads with a default, false for the boolean and 0 for the int and long. The result goes into a local named value, which is then returned. The temporary does nothing, and it is the same pattern being tidied in Util.getRandomNumber, in GameMenu.xingxing, and in the redundant casts in PointOrPoint. So this is a readability cleanup, not a fix.

I'll return the getter call directly and keep the preferences local, because it names what is being read. The defaults and the comment about missing keys must stay the same, since callers probably rely on false and 0 for keys that were never stored. The setters stay as they are. There is no new edge case. A test, if any, should check that missing keys still read back as false, 0 and 0L, and that stored values round-trip.